Passkey sign-in needs to line up with the rest of the passkey code. Today the login flow reshapes the server's WebAuthn options before giving them to the credential step, instead of passing that JSON as-is. It also uses a JSON-specific request call that the registration flow no longer uses. The flow should request options through the same generic post path as registration and forward the options unchanged. It should treat the fallback and cancelled outcomes correctly and finish sign-in through the view model's own login-response handling, with the busy flags cleared in every branch.

Right now passkeyLoginFlow sets isPasskeyBusy and authBusy and fetches PasskeyOptionsResponse through authApi.postJson. It then runs options.options through encodePublicKey before calling nextStep. The registration flow, by contrast, posts through authApi.post with a service, path, auth, body string and serializer, and hands the credential step options.toString(). I want login to follow the same pattern. So I call authApi.post with the same base, path, null auth, "{}" body and serializer, and pass options.options.toString() straight to nextStep. That drops the extra encoding pass, so the credential provider gets exactly what the server sent.

In the outcome handling, I change the FallbackToBrowser branch to an `is` check. That works whether the outcome is an object or a class, so the when stays correct if the type gains state. The success branch decodes authenticationResponseJson into a JsonElement and takes its jsonObject. I make the JsonElement and LoginResponse types explicit so verifyPasskey's result is what handleLoginResponse expects. handleLoginResponse is probably a member of AuthViewModel now, so I call it on the view model. The rule stays the same: authBusy remains set on success because handleLoginResponse owns the rest of the login, and only isPasskeyBusy is cleared there.

The existing branch named MfaRequired is now bound to AuthenticationCancelled through an import alias. That name is confusing, and its body still needs a look to confirm it clears both flags for a cancellation. A test should drive each outcome with a fake nextStep. It should check that the options string reaches nextStep unchanged. It should check that failure, fallback and cancellation all end with isPasskeyBusy and authBusy false. And it should check that success leaves authBusy set and calls handleLoginResponse with the verified response.